The composable lambdas for the immerse screens and the Quran settings screen are written against composer and tracing types whose names give no hint of what they are: m_2 and p_2, with calls like i(), K(), H(), Q() and P(). Anyone reading or debugging them cannot tell which calls do skipping, tracing or rendering. These classes should use the ordinary Compose runtime types and method names. They should keep behaving exactly as they do now: the same skip check, trace keys, trace labels and banner call.

ImmerseSelectAyahLambda1 takes an m_2 composer and an int. When (changed & 3) == 2 and composer.i() is true, it calls composer.K(). Otherwise it does three things: it checks p_2.H() and, if true, calls p_2.Q with key -1377134680 and the trace label; it renders the banner through BaseBannerAdContentKt.showBannerAd with AdsManager.INSTANCE.getBannerInUse(); and it checks H() again before calling P(). The shape is the standard Compose one, so i() reads as getSkipping and K() as skipToGroupEnd. H, Q and P on p_2 read as isTraceInProgress, traceEventStart and traceEventEnd.

I'll switch the imports to androidx.compose.runtime.Composer and ComposerKt and rename the calls to match. The control flow stays untouched. I'm not adding a helper or typealias to hide the old names; I want the real API names visible at each call site. The Function2 bridge has to cast to Composer now, and its comment should say Composer instead of m_2. The trace key, the label string with its line number, and the AdLoadGroup.$stable argument all stay exactly as they are.

The sibling lambdas get the same treatment: the other immerse Surah and Ayah lambdas and QuranSettingsLambda2. That way none of these classes still refers to m_2 or p_2 after they are retyped. Any remaining users of those types elsewhere probably need a look too. A test should pin down three things. With changed == 2 and a skipping composer, only skipToGroupEnd runs. Otherwise the banner is shown once. Trace start and end are both called, or both skipped, depending on isTraceInProgress.